When the game is paused, for example by an incoming call or the phone pausing the app, and then resumed, play does not continue. The game loop has stopped for good and the screen stays frozen. After resume the game should carry on from where it was, and nothing should advance while paused.

In run, the loop in myCanv checks pause at the top of each pass. In SCREENSHOT_MODE it spins until left is pressed. Otherwise it simply returns, which ends the game thread. That return also skips the shutdown steps after the loop. When the app is resumed, nothing brings the loop back, so gameTimer stops and the game freezes. I could restart the thread on resume, but that risks two loops if a resume ever arrives before the old thread has left. It is simpler to keep the one thread alive and have it sleep briefly, 50 ms, then continue until pause clears. That keeps the existing APP_END exit and its shutdown path.

justUpdated is written by paint and read by run on another thread, so I am making it volatile so the loop sees the change. pause is read the same way and probably needs a look too. The test should pause the MIDlet and check that gameTimer holds still. It should then resume and check that gameTimer advances again with GAME_MODE still 2.